Our Java classes call a Kotlin null-check helper through `runtime.jvm.internal.KotlinIntrinsics`. That is not where the Kotlin standard library puts it, so these classes can't resolve against the real Kotlin runtime. They should use the standard Kotlin intrinsics so the project builds and links.

Right now `PictureResultCallback.onActivityResult` checks the captured activity with `KotlinIntrinsics.checkNotNullParameter(activity, "this$0")`. It then casts `getMViewModel()` to `PicturePrivacyFolderViewModel` and calls `loadFiles`. The helper lives in `runtime.jvm.internal`, but the Kotlin standard library ships it as `kotlin.jvm.internal.Intrinsics`. The same package problem affects `ObjectRef`, which in the stdlib is the nested class `Ref.ObjectRef`. I could add a shim class under the old package that forwards to the stdlib, but that keeps a parallel copy alive. Pointing the import and the call at `Intrinsics` directly is cleaner, and the method name and argument order stay the same.

The behaviour should not change: a null activity still throws before `loadFiles` runs. Many other classes use the same import, so I have to switch every one of them, including the ones using `ObjectRef`. A project-wide search should confirm that nothing still references `runtime.jvm.internal`. A test should show that a null parameter still throws and that a normal result still triggers a reload.